The widget updater's suspend-state check compares the coroutine result against a project-local marker (`SuspendMarkers.COROUTINE_SUSPENDED`) and not the sentinel the coroutine runtime actually returns. A suspended IO fetch is then mistaken for a finished result, so widget refreshes can misbehave. The check should recognise real suspension.

In the hand-written state machine inside `WidgetUpdater`, state 0 sets `c.label = 1` and calls `BuildersKt.withContext(Dispatchers.getIO(), ...)` to fetch `UpdateCallback.latest(at)`. It then returns early only if the result is identical to `SuspendMarkers.COROUTINE_SUSPENDED`. `withContext` signals suspension by returning the kotlin runtime's own singleton, available from Java through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The comparison is by reference. So unless `SuspendMarkers` is defined to return that exact object, which I still need to check, a real suspension is probably not caught. The sentinel then gets treated as a finished value and the code falls through to `break` in state 0 instead of returning.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `getCOROUTINE_SUSPENDED()` directly. Keeping a local marker would mean keeping it in sync with the runtime by hand. Any other places that use `SuspendMarkers` need the same change. If nothing else uses it, it can probably go. A test should drive this path with a `withContext` call that truly suspends, and check that the function returns the sentinel first and only moves to the label-1 handling when resumed.